When the setting to count the start-feeding reminder from the start of the last feeding session is turned on, the alarm fires at the right time, but the notification text is wrong. It reports the time since the most recent individual feed, not since the session began. For example, it says "30 minutes" when it has really been 50 minutes since the session started. The message should count from the same point the alarm was timed from, so the text matches when the reminder actually fires.

In StartFeedAlarmBroadcastReceiver, the reminder is built from `latest`, the most recent feeding history entry. If there is none, it falls back to the "what feed" reminder. Otherwise it creates a FeedingNotificationTrigger, and the "It has been N minutes since the last feed" text is probably computed from `latest`. The comment I'm adding notes that StartFeedAlarmSynchronizer times the alarm from the session's first feed when the session-start preference is on. The receiver ignores that preference, so the alarm time and the message disagree whenever a session contains several feeds.

The fix is to resolve the same reference point the synchronizer used. When `latest.isComplete()` and ApplicationPropertiesRegistryImpl reports isStartFeedingNotificationCountsFromStartOfLastFeedingSession, I look up the session with FeedingSessionsServiceImpl.getLatestWithFeedOnDate(latest.getStartTime()). I then swap `latest` for that session's getEarliestFeedingHistory(). Swapping the history object, rather than passing a different timestamp through the trigger, leaves the rest of the message building untouched.

A feed that is still in progress keeps the current behaviour, because of the isComplete guard. The null case returns before the new check. I'm assuming the session lookup always finds a session for a completed feed; otherwise the call would throw. The existing ReminderAlarmsTest with this setting should now expect "It has been 50 minutes since the last feed" instead of 30. It should also still check that the next alarm is rescheduled two hours out.